The chat screen test for sending, offline queueing and recovering a refused message depends on an enlarged phone-sized window so that the failed message's menu fits entirely on screen. Its final step, restoring the refused message into the composer, should work in the default small test window too, without needing a special screen configuration.

Today sendingShowsAtOnceQueuesOfflineAndRecoversARefusedMessage carries a Robolectric @Config with the "w411dp-h891dp" qualifier, commented as a phone tall enough for the failed message's whole menu. After longPress("refused") it calls tapText("Restore"), which is a real touch, so the test only passes when "Restore" sits inside the window. In the default small window the menu's last entry lies below the visible area, and the touch cannot reach it.

Rather than keep the enlarged window, I wait for the exact text "Restore" with waitForText(..., substring = false). Then I take the first match from onAllNodesWithText("Restore") and invoke its SemanticsActions.OnClick through performSemanticsAction. That triggers the entry's action without needing it on screen. Once the qualifier is gone, the Config import is no longer used and can go, and the Compose test imports come in. The test still ends by waiting until composerText equals "refused", which confirms the restore worked. The shell test probably still needs a phone-sized window for other reasons, so that qualifier moves there at class level.